ProviderFactory still depends on the unclear helpers va.g_2 as its base class and la.v_2.O to read a file's extension. Its behaviour is hard to follow and out of step with the other lazy factories. It should use the standard Kotlin types and calls instead, and behave exactly as it does now.

ProviderFactory is a zero-argument callback. It extends va.g_2 with arity 0 and implements Function0, and invoke dispatches on kind. In the Preferences branch, la.v_2.O(file) supplies the extension. Only an exact "preferences_pb" returns the file; anything else, such as "settings.pb", fails through error() with an IllegalStateException. I can't tell what those helpers are from their names. The sibling factories (SplitFactory, SearchBindingProvider, ViewModelResolver and the others) are moving to kotlin.jvm.internal.Lambda, and this class should match them.

I'll extend Lambda<Any?>(0), which keeps the arity of 0, and use file.extension for the check. I'm assuming the old helper also returned the text after the last dot. That still needs a check, so a test should pin "settings.preferences_pb" to being returned unchanged and "settings.pb" to throwing with the same message. Other callers of va.g_2 and la.v_2 probably need the same swap.